The Robolectric tests for settings and the profile route boot the real production application class. These are the tests that delete the account, log out, and change the nickname. They need an application that is set up for tests, so they run predictably and do not depend on production wiring.

Right now `SettingsScreenTest.deletingTheAccountAndLoggingOutGoBackToTheWelcomeScreen` and `ProfileRouteScreensTest.changeTheNicknameAndSeeItOnTheProfile` put `@Config(application = WalkieTalkieApplication::class)` on the test method. That starts the production application under Robolectric. These tests drive the app from the launcher and rely on stub backends such as `AccountBackend` and `Backend`. So whatever the production application wires up at startup probably conflicts with the stubs, or adds work the tests should not depend on. I want a test-specific application, `TestWalkieTalkieApplication`, and each of these annotated tests pointed at it.

I'm not giving up on the per-test annotation and setting it globally, because other tests in these classes probably rely on Robolectric's default application. Only the methods that already name the application class switch over, and their imports change with them. The test class itself still has to be created, and any other test that references `WalkieTalkieApplication` needs a look. The existing tests are what pin this down: the flows still have to land on "Start talking" and the welcome screen.